Several test classes simulate a window coming to the front with the same four lines. Each one builds an accessibility root node with a package name, installs it as the service's active window through the Robolectric shadow, and fires a windows-changed event. The volume-key tests repeat this three times, once mutating a node that is already installed. The copies are noisy and easy to get subtly different. I want all tests to use one shared way of saying "this package is now in front", so the volume-key tests read as intent, not plumbing.

In the volume-key tests, the custom-app test and the camera/call test each obtain an AccessibilityNodeInfo, set its package name, and pass it to shadowOf(vol).setRootInActiveWindow. They then call vol.onAccessibilityEvent with a TYPE_WINDOWS_CHANGED event. The camera test later switches to "com.example.app" by calling setPackageName on the same root object and firing another event. That relies on the shadow keeping a live reference to that node, which is fragile. The guard, action and log tests, and the side-key window tests, carry the same sequence for the Bixby agent and other packages.

I'll put one static helper in the shared test Host class, next to readerStarted and the log helpers. It takes the service and a package name, obtains a fresh root node, installs it and sends the windows-changed event, just as the accessibility manager would. Every switch then gets a new node, so the camera-then-app sequence no longer depends on mutating a node that is already installed. The helper takes a SideActionsHybrid, so vol is probably that type; I'll check that it compiles. In SideKeyWindowTest only the TYPE_WINDOWS_CHANGED branch moves to the helper. Other event types now carry the package name on the event itself.

Once the inline code is gone, this file no longer needs the AccessibilityEvent and AccessibilityNodeInfo imports, so I drop them. The assertions stay exactly as they are. The presses before and after each front-window change must still give the same results, which shows the helper reproduces the old simulation faithfully.